The repositories and request classes that map failures to domain errors call that mapping through opaque one-letter methods (f, a, N, I). A reader cannot tell that these lines resume on error with a wrapped DatabaseError. Each call should clearly read as error-resumption, with no change in behavior.

In SkillsRepository, the load path builds a Single from skillsTable.load(limit) on Schedulers.io() and then calls f(DatabaseError.LOAD_SKILLS_ERROR.wrapSingle()). The replace path builds a Completable around skillsTable.replace(skills) and calls a(DatabaseError.REPLACE_LOAD_SKILLS.wrapCompletable()) before chaining to Single.just(skills). Both one-letter calls are probably the onErrorResumeNext overloads, because the wrapSingle/wrapCompletable arguments look like error-to-resumption functions. Written as f and a, that intent is invisible. So I call onErrorResumeNext directly at both sites and leave the operand and the rest of each chain as they are.

The trailing .a((SingleSource) Single.just(...)) is a continuation, not error handling, so it stays. The same pattern repeats in other repositories, API request classes and presenters, and should be updated the same way so reading is consistent. Compilation is the main check, plus a test that a failing table call surfaces the same wrapped DatabaseError as before.